Two bugs need fixing in TotalwarHelper. First, when a second messageBox opens before the first one's OK is tapped, that tap reports the newer dialog's handler, so Lua runs the wrong callback. Each dialog's OK should report the handler it was opened with. Second, getDeviceUUID can give an ID in which the SIM serial hash overwrites the device-ID bits. The low 64 bits should hold the device-ID hash and the serial hash without overlapping.

Today messageBox stores nHandler in the static scriptHandler. The OK click's Runnable calls onMsgOk(scriptHandler), so it reads the field when the tap happens, not when the dialog opens. A second messageBox overwrites the field, and tapping OK on the first dialog then sends the second handler to Lua. The fix is for the click to use the final parameter nHandler, which the inner classes can already capture. I keep assigning scriptHandler, because other code may still read the newest value; that still needs a look. The existing test for this case should now expect "call 8 " instead of "call 9 ", and the test name should stop saying "newest".

In getDeviceUUID, tmSerial.hashCode() is an int. When it is negative, sign extension fills the upper 32 bits with ones, and the OR wipes out the shifted tmDevice hash. Masking it with 0xffffffffL keeps the serial in the low 32 bits only. A cast to long alone would not stop the sign extension. The test helper that builds the expected UUID needs the same mask. Ideally a test uses a serial whose hash is negative, so the difference is actually checked.